The filter thumbnail strip in the photo editor uses its own custom item animator, an unclear class named `vc`, for inserts, removals and changes. The strip should animate the way standard lists do and should not depend on that opaque one-off class, which is hard to read or maintain. Thumbnail updates should look and behave as before.

Right now EditActivity builds the filter strip with a horizontal LinearLayoutManager and a ThumbnailsAdapter, then hands `filterRecycler` an item animator built from `unnamed.vc`. The name says nothing about what it does, and it is the only reason this file imports that class. Since the strip only needs ordinary add, remove and change animations when thumbnails are refreshed, the AndroidX DefaultItemAnimator already covers that. So I want to replace `new vc()` with `new DefaultItemAnimator()`, import it from androidx.recyclerview.widget, and drop the `unnamed.vc` import. I'd rather not rename or document `vc` and keep it, because that leaves a private copy of library behaviour to maintain.

Nothing else in the strip setup changes: the layout manager, the adapter, and the 8 dp spacing converted with TypedValue.applyDimension all stay the same. I still need to check whether `vc` is used anywhere else before deleting it. If this was its last user, it can go in the same change. A test, probably a UI test, should check that the filter strip's item animator is a DefaultItemAnimator and that refreshing the thumbnails still notifies and redraws items without errors.